The chat screen reads its title and peer id from shared static fields in Constant, not from the Intent that opens it. When a conversation is opened without those statics being set, or after they have gone stale, the header can be wrong, and the report ("举报") can go out under the wrong rongCloudId. The screen should follow the conversation it was actually launched for.

In onCreate, MyConversationActivity sets title from Constant.TEMP_RY_TARGET_TITLE and targetId from Constant.TEMP_RY_TARGET_ID. The code's own comment admits that the report action sends that static id, while the other menu actions use the "targetId" intent extra. So two sources of truth live in one screen. The statics are global and mutable, so whatever wrote them last wins, and that need not be the conversation on screen. I will read targetId from getIntent().getStringExtra("targetId"). That way the report matches the other actions, and I will update the comment to say so.

For the title, I will use the "title" extra when the Intent has one and fall back to Constant.TEMP_RY_TARGET_TITLE otherwise. Callers that don't pass a title yet keep their current behaviour. The targetId has no such fallback, so every launch path probably needs a look to confirm it puts "targetId". Otherwise it is null, which now reaches loadGroupDetail and the report call. A test should check that the report posts the intent's targetId, and that the title falls back correctly.